Switching the wizard to a core facet set that has no facet version in common with the chosen project template fails with an unchecked error instead of being refused cleanly. Checking which facets a runtime would drop hits the same failure. Closing the wizard also never releases the current project template's delegate, so its cleanup never runs. I want an impossible combination rejected with a proper error, leaving the project's facets as they were. The incompatible-facet check should report nothing in that case. Tearing the manager down should dispose the active template delegate.

In ProjectConfigurationManager, calculateProjectDefaults appears to return null when no valid configuration exists for the template and programming model. applyProjectDefaultsToConfiguration then reads projectDefaults.changeRuntime without any check, so it throws a NullPointerException. getIncompatibleFacets does the same with newProjectDefaults.newProjectFacetVersions. Its catch only handles CoreException, so the NPE passes straight through it, even though the method's comment says errors are logged and an empty set is returned. Separately, dispose removes the manager from the map and nulls out its fields, but it never calls dispose on currentProjectTemplateDelegate.

For the apply path I turn the null into a CoreException carrying an ERROR status. I do this inside applyProjectDefaultsToConfiguration rather than at each caller, and I add a throws clause. Callers of changeCoreFacetSet can then catch a checked failure, and it happens before anything on the configuration is modified. During initialisation, initComplete is set only after the defaults are applied, so a null there leaves the manager uninitialised, and the comment should say so. For getIncompatibleFacets, throwing and then logging would be noisy for a query the UI calls freely. A plain null guard that leaves the empty result fits the documented contract better. In dispose, I dispose the delegate before nulling it, and I null the field with the others.

The refusal test uses tpl.a with cfs.three, where no w.base version is shared. It expects a CoreException, and afterwards the facets must still read [w.base 2.0, w.extra 1.0, w.java 2.0]. getIncompatibleFacets for Server Two must be empty rather than throwing. The test imports need fail, Arrays and CoreException.

On the success path I also want to pin down runtime choice. I target Server One and Server Two, where Server One lacks w.base 3.0, and switch to cfs.three. The facets should become [w.base 3.0], and the primary runtime should be Server Two, a targeted runtime, ahead of the merely installed Server Three. Then manager.dispose() should raise the disposal counter by exactly one. For that, TestDelegates needs a templatesDisposed counter and a dispose override on FacetDelegate that increments it and calls super.dispose().